On a first install, the login screen's automatic update check runs before any server address is saved, so it fails. That failure still counts as "checked", and the main grid never offers the newer version after the first login. Users should see the update offer then.

In the handler of UpdateManager, any automatic check (showMessage false) whose activity isn't finishing sets IS_AUTO_CHECKED to true. This happens whatever the message was, including CHECK_FAILURE. At first start AppLogin runs its check with no server address saved, so it can only fail. Even so the flag gets set, and Main, which probably skips its own check when the flag is true, never asks the server after login. I'll set the flag only when msg.what isn't CHECK_FAILURE. That way a check that actually got version info, newer or latest, still counts as done, and a failed one leaves the next screen free to try. I'll also update the flag's comment to match. I'd rather not add a second flag or make Main check unconditionally; this keeps the "once per run" meaning intact.

Tests will need care. ScreenTest.loginToMain waited for IS_AUTO_CHECKED after the login screen started. That wait would now hang, so the helper should set the flag up front instead. A new test should reset the flag, log in through AppLogin, and wait for Main to show the dialog titled with soft_version_update plus the server's version.